On the guarantee list screen, tapping an entry does nothing, so users cannot open the detail pages. Tapping should open the detail screen that matches the entry's status. Also, after an empty result has shown the "no data" view, loading entries later should show the list again instead of leaving the empty-state layout visible.

The activity implements onItemClick, and that method already chooses a detail screen from investigations.get(position).getStatusId(). Statuses 1 and 2 open the investigation detail, 3 opens the guarantee detail, and anything else opens the general detail. But the method is never registered on pullRefreshListView, so taps are ignored. I'll register the activity as the item click listener next to the refresh listener. The catch is that a PullToRefresh list wraps a ListView that probably has header views, such as the pull header. That makes the reported position off by the header count. I'll subtract getRefreshableView().getHeaderViewsCount() before indexing, rather than hard-coding an offset.

Separately, updateList hides the loading tips but leaves noDataLayout showing if an earlier load came back empty. I'll reset it at the top: noDataLayout gone, list visible. The empty branch can then still show the empty state as it does now, though I should check that path. A test should tap the first real row and confirm it maps to index 0 with the right target. It should also check that a refresh after an empty load shows the list again.